The Robolectric app tests cannot return from a child screen to the one that launched it. So nothing checks that a list refreshes after you approve slots, delete a student or add one and come back. We need a way to leave a started activity and deliver its result the way Android does, so these return flows get covered.

AppTest's `next` builds the started activity from the intent the parent fired, but nothing models going back. The child may finish with a result, yet the parent never gets `onActivityResult`. So StudentsTest cannot check that the students list reloads after approving slots in AppointCheckActivity, deleting in StudentDetailActivity or adding in AddUserActivity. It currently reads `server.students` directly instead. I want a `back(from, child)` helper that behaves like the system. It drains `getNextStartedActivityForResult` on the parent's shadow until it finds the entry whose intent is the child's own intent, matched by identity because `next` hands that same object to `buildActivity`.

Real Android only calls back when the child was started for a result. So I deliver the child's result code and intent only when `requestCode >= 0`; plain `startActivity` entries should have a negative code there. If no matching entry turns up, the test fails and names both activities. The calling tests then assert the visible effect: the list rows reload and the appoint marker hides.